The course presenters for teacher live sessions and live series still build their subscriptions on ResultSubscriber and its RefreshCallback, while the codebase is meant to use one subscriber base class for network results. Having two parallel types for the same job splits loading and error behaviour between them and keeps a second API alive. The series presenter and its contract should be moved onto the common subscriber and loading-callback type, with no change in what users see: series pages, counts, subject lists, booking and cancel results, and error toasts all behave as they do now.

Right now TeacherLiveSeriesPresenter has four requests: the series page, the subject list, booking a series and cancelling a booking. Each subscribes with an anonymous ResultSubscriber that overrides onSuccess and onFailure(code, message). getSeriesList takes a ResultSubscriber.RefreshCallback and hands it to the subscriber, presumably so the screen can stop its refresh or load-more state. The other three pass null. The success paths forward data to the view (showSeriesPage plus showCount, with a null guard that falls back to 0), cache subjects and call the Action1, or call onBookingSuccess and onCancelSubscribeSuccess. The failure paths show a short toast, except the subject load, which calls back with null.

The problem is not a bug in this logic. The presenter depends on a subscriber type the project is moving away from. TeacherLivePresenter and NewMemberPopup are being moved in the same sweep, so this file has to change with them or it ends up as the last user of ResultSubscriber. I want to swap the base class and callback type without touching behaviour. RxSubscriber with handleResult and showError(int code, String message) has the same shape, and its LoadingCallBack takes the place of RefreshCallback in the constructor. An adapter that wraps one type in the other would work, but it keeps both types alive, which is what I am trying to avoid. A straight rename of the overrides keeps each body identical and keeps the diff easy to review.

The null callbacks need care. Three subscriptions pass null, so I still need to check that RxSubscriber tolerates a null LoadingCallBack the way ResultSubscriber does. The same goes for null data reaching handleResult. getSeriesList already guards data for showCount, but showSeriesPage receives null as-is, so whatever RxSubscriber does with an empty body matters. I also want to confirm that RxSubscriber calls showError with the same code and message values for server-side failures as it does for transport errors. Otherwise the toasts could change wording, or subjects could stop falling back to null.

Beyond this file, TeacherLiveSeriesContract.Presenter declares getSeriesList with the callback type, so its signature has to switch to RxSubscriber.LoadingCallBack in the same change. The fragment or activity that calls getSeriesList and implements the old RefreshCallback probably needs its implementation renamed to match. Its method names may differ, and those still need a look. The import also changes from ResultSubscriber to RxSubscriber.

A test should pin down, for getSeriesList, that a page result reaches showSeriesPage and showCount with the page's count. A null page should give a count of 0. An error should end in showShortToast with the message, and the LoadingCallBack should be driven on both paths. For the subject load it should check that the cache is filled on success and that the callback gets null on failure. For booking and cancelling it should check the matching view callback on success and a toast on failure, all with a null loading callback and no crash.